The coroutine helper class in kotlinx.coroutines is named c0_2. The name says nothing about what the class does, so every call site that launches or scopes a coroutine is hard to read. It should have a descriptive name used at every call site. Behaviour must not change.

TodaySelectionCollector.emit calls c0_2.K with the main dispatcher l.a and a SettingsActivity$handleTodaySelectionButton$4$1$1 block. It passes COROUTINE_SUSPENDED through and returns UnitValue.INSTANCE otherwise. The same class is used across the codebase: K to run a block on a dispatcher, x to launch a job, a to build a scope, and D for the prefs callbacks. I want to rename the class to CoroutineCalls and keep the member names, so that each call site changes only in the qualifier. Renaming the methods as well would widen the change and risk mixing up the overloads. I'll leave that for later.

Every importer has to move together: AdSdkInitializer, BlurHashManager, GlobalTimer, PlayerModule, the bidding callback and the others. Fully qualified uses, such as RadioFavoriteToggleCallback, need changing too. Files that only import the class also need updating, or they won't compile. A project-wide search for c0_2 should then come back empty. Since the semantics don't change, the check is a clean build plus a test showing that emit still returns Unit when the block doesn't suspend.